The radio helpers in AppUtils are named as if they dealt with alarms. removeDisabledAlarms, findAlarmById and indexOfAlarm all take lists of RadioSource, and they are used for favourites and radio lookup, not for alarms. Because the app also has a real AlarmItem type, a reader easily gets confused. The helpers and their parameters should be named for radios, and their behaviour should stay exactly as it is.

All three helpers work on List<RadioSource>. removeDisabledAlarms walks the list backwards and drops every entry whose isFavourite() is false, so it has nothing to do with a disabled alarm. findAlarmById returns the first radio whose getId() matches, or null when the list is null or nothing matches. indexOfAlarm matches by getName(), not by id, and returns -1 on a miss. I rename them to removeNonFavourites, findRadioById and indexOfRadio. Their parameters and locals become radios and radio. The backward loop, the null guard and the name-based comparison stay as they are. I keep the Javadoc's warning that matching is by name, because indexOfRadio still compares names and a caller could expect it to compare ids.

Every caller has to follow. That covers the favourites handling and findDefaultRadio in RadioPlayerViewModel, selectRadio in MusicService, and both places in AlarmItem where a radio is resolved by id. AlarmItem does store a radio, but it only looks it up, so the new name fits there too. In the same spirit I rename the view model's misnamed playingState and togglePlaying. They really hold the HQ preference, so they become highQuality and toggleQuality, and MainActivity's calls change with them. A grep for the old names should come up empty. Since nothing changes in behaviour, existing tests only need their call sites updated. It is still worth pinning that removeNonFavourites leaves a list of only favourites, that findRadioById returns null for a null list, and that indexOfRadio matches by name.